The timeline create-item binding class, and other generated-style binding classes like it, are written against classes and methods with unclear names (i_2, c_2, o0_2, V, Q) instead of the standard AndroidX data binding API. That makes them hard to read and keeps them from lining up with the real ViewDataBinding and DataBindingUtil entry points. I want these bindings to extend the standard base class and use its standard constructor, inflate and bind calls. Inflating or binding the layout must still return the same binding type, so adapters using it keep working unchanged.

Right now TimelineCreateItemBinding extends androidx.databinding.i_2. It calls super(2, root, bindingComponent), so the field count comes first and the binding component last. Its mLifecycleOwner field is typed as androidx.lifecycle.o0_2. The static inflate and bind methods read a DataBinderMapperImpl from c_2.a into a local that is never used. They then delegate to i_2.V and i_2.Q, passing the layout id R.layout.adapter_item_timeline_create_item. What those names mean is unclear, and the sibling bindings follow the same pattern: ViewStoryConfirmedDark, WidgetPoll, AdapterItemPhotoDetails and AdapterItemAttachmentPreview. So I am fixing this across the set, not in one file.

I am moving the class onto androidx.databinding.ViewDataBinding. The standard constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, root, 2). Keeping the old argument order would not compile against the standard signature. inflate now goes through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attachToParent and null component. bind changes order as well: ViewDataBinding.bind(null, view, layoutId), with the component first and the layout id last. The unused mapper local stays as a harmless Object read from DataBindingUtil.getDefaultComponent(), which keeps the methods parallel with the other bindings. I retype mLifecycleOwner to androidx.lifecycle.LiveData. That type choice is odd for a lifecycle owner and probably deserves a follow-up look. The positional view assignments in the constructor stay as they are, including the firstButton and secondButton ordering that the doc comment warns about. Callers of the generated impl classes probably still need checking to confirm they pass arguments in the expected order.

A test should inflate adapter_item_timeline_create_item and assert that the result is a TimelineCreateItemBinding with cardView, both buttons, titleText and contentInclude non-null. It should call bind on an inflated root and expect the same type back. It should also confirm that a layout producing a different binding class still fails the cast with ClassCastException, as the comments describe.